Click handling across the app's screens goes through several different extension helpers, each imported from a different package. On the GunGunYu screen it is util.view.onClick. Every screen's buttons should use one shared click extension from the common ktx library, so click behaviour is the same everywhere and there is a single helper to maintain.

Right now GunGunYuActivity wires every button in initListener through util.view.onClick. That covers back, tips, clear, encode, decode, paste, copy and share, plus the content area that hides the keyboard. Other screens do the same through app.common.ktx.onClick, com.app.core.ext.onClick, clickext.onClick and others. The fix is to point every screen at me.simple.ktx.singleClick. I'm not wrapping or aliasing the old helpers, because keeping them alive would preserve the fragmentation. The handlers here use the same trailing-lambda form and never return through a label, so swapping the import and call name should leave each handler's body and target untouched. Whether singleClick debounces differently from the old onClick still needs a look in the library.

Other screens need more than a rename. In BindPhoneActivity the labelled returns become return@singleClick. Helpers like hide and show map to gone and visible, and dp2px and toast move to the same package. RankActivity keeps core.kit.ext.* for its other helpers. The util.view.clearText import stays, since nothing replaces it here. A test should check that each button still triggers its action once per tap, including the content tap hiding the keyboard.